Several Robolectric test classes each carry their own copy of a small "idle the main looper until a condition holds" poll, under different names (waitFor, await) and with different timing and exception handling. One copy in the dictionary screen test polls every 50 ms for 100 rounds and declares InterruptedException, while the others poll every 10 ms for 500 rounds. I want one shared polling wait that every screen test uses. That keeps the timing and the failure behaviour the same across the suite and stops the copies drifting apart further.

Right now DictionaryScreenTest has a private waitFor(BooleanSupplier). It sleeps 50 ms and then idles the main looper, for up to 100 rounds, and finally asserts the condition. It declares InterruptedException. KeyboardServiceTest, HistoryScreenTest and TranslateScreenTest each have their own near copy. Those idle first and then sleep 10 ms, for up to 500 rounds. TranslateScreenTest calls its copy await and wraps InterruptedException in an AssertionError. All of them exist because OkHttp, Rx and Room deliver results on other threads, so the test has to keep pumping the looper until the UI catches up.

AppRun already holds the shared helpers, including idle() and click(), so it is the natural home for a single public static waitFor. I'll base it on the 500 × 10 ms form, which gives the same roughly 5 s ceiling with finer polling, and turn InterruptedException into an AssertionError. That way callers don't need a throws clause and lambdas stay simple. AppRun then needs the assertTrue and BooleanSupplier imports. In each test class I delete the local helper, drop the now unused BooleanSupplier import where there is one, and point every call site at AppRun.waitFor. The dictionary test's errorAfterSearching still declares throws Exception for other reasons, so nothing breaks there. I should check whether assertTrue is still used in the files that lose their helper before touching those imports.

One edge case: the dictionary test switches from sleep-then-idle to idle-then-sleep. A condition that is already true still returns without any idling, so behaviour stays equivalent. The existing tests are the check. Each one should still pass within the 5 s bound, and a condition that never holds should still fail through assertTrue rather than hang.